The story fragment of type 4 still calls an image-loading helper and a rating size constant that the shared UI utilities are retiring in favour of their current names, as neighbouring snippets are already doing. It needs to move to the current APIs so the module keeps building. Nothing the user sees should change: the background still loads, notifies its listener and fades in, and the rating keeps its size.

Right now, when `imageData` is present, `ZStoryFragmentType4` sets `ivBg.alpha` to 0, loads the background through the `loadImageWithCallback` extension with a `ZStoryType4ImageListener` as `onResult`, and then starts the alpha animation to 1 at once. The comment says the fade does not wait for the load, and I keep that ordering. The fix is to route the load through `ViewUtils.loadImage(ivBg, imageData, null, listener)`, passing null for the third argument, and to drop the now-unused import. I still need to check two things: that `ZStoryType4ImageListener` matches the listener type `ViewUtils.loadImage` expects, and that a null third argument keeps the current load behaviour.

For the rating, `updateRatingData` uses `RATING_DIMEN_TYPES.TYPE_I`, and I switch it to `MEDIUM`. I believe `MEDIUM` is the size `TYPE_I` stood for, but I should confirm it renders at the same dimensions. The ConstraintSet logic that pins the rating to the parent end and clears START stays as it is. A test should check three things: the background image loads and the listener fires, the view still fades from 0 to 1 whether or not the load has finished, and the rating snippet keeps its previous size and position.